The light panel's gang page has no title-bar menu. The relay and S216 pages let the user share a device, rename it, open its settings, or delete it from that menu, but this page offers none of these. Users want the same four entries here. Delete should ask for confirmation first. Cancel closes the dialog. Confirm removes the whole panel, meaning the listed mix device the gang belongs to, and then returns to the previous screen. A test should cover this flow the way it already covers the S216's delete.

DeviceTimingViewModel's handleModel only calls updateDeviceData with the gang passed in from the home list, so settingList stays empty and the title bar has nothing to show. The dispatch `when` in the view model handles ExportCostsAction, ClearHistoryAction and OnBackPress, and any other action falls through to a NoWhenBranchMatchedException. If I wire a delete dialog to this page as it stands, its two buttons will hit that throw. DeviceSettingCallback exists, but it is typed to LightHomeActivity2 and calls LightHomeActivity2.navigateTo, so it cannot be reused from a view model.

In handleModel I'll fill settingList with four app.bean.ItemParameter entries, in the same order as the relay: share, rename, settings, delete. Each uses its string, its icon and the 42 value. The first three get DeviceSettingCallback with types 0, 1 and 2. The callback maps 0 to the shared-users route, 1 to change-name, and anything else to base info. Delete gets app.screen.ActionDispatcher(this, 9), whose default case opens the delete dialog. LightHomeViewState.copy needs a settingList parameter for this. I'll retype DeviceSettingCallback to DeviceTimingViewModel and give the view model a static navigateTo in its companion. It will forward to app.boiler.launchDeviceRoute with the event channel, wrapping the route and bundle in app.boiler.s216.NavTo, which is what the S216 page does. Writing a separate navigation path would mean a second copy of the bundle logic.

The dialog's ActionDispatcher codes 1 and 2 arrive as BackNavigationAction (cancel) and TimingDefaults (delete). Cancel calls toggle(false, 2) to close the dialog. Delete closes it as well, then removes the device and sends NavToBefore2. I'll look the device up with DeviceManager.getInstance().findDeviceById using currentDeviceModel.deviceID. That way the whole listed mix device is removed rather than just this gang's model. If the lookup returns nothing, I'll fall back to the current model. removeDevice goes through withContext(Dispatchers.IO) so the main thread is not blocked on the network.

The page's events also need to be consistent. sendCommand and the two online-status paths still send app.timing messages: ShowMessage and app.timing.ShowOnLineMessage. NavToBefore2 and the new NavTo come from app.boiler.s216. I'll change those to app.boiler.s216.ShowMessage3 and app.boiler.s216.ShowOnLineMessage so everything this page emits is one family of events. I still need to confirm that the screen collecting this channel handles those event types.

Edge cases: the gang model handed over might not match the registered device's identity, and that is why I look it up by ID before removing. Closing the dialog before the removal keeps it from staying open during the IO call. The fallback only matters if the manager no longer knows the device. I'm assuming removeDevice handles the cloud side; I haven't confirmed that.

For testing, LightPanelTest should open a gang, press the menu's delete, wait for the confirmation tip, check the device is still listed, confirm, wait for the dialog to close, and then check that the device is gone from the cloud and from home. A second device, the Desk plug, keeps home from being empty after the panel is removed. The sheet-wheel lookup and a polling helper that waits up to 30 s move into static helpers so the S216 test can replace its fixed settles with polling for the same tip and for the name to disappear.